The view-model state in the puzzle solver is held in a type with an unclear name, `Z_2`, and updated through an equally unclear method `i`. Anyone reading the camera and manual input actions cannot tell that these are atomic state-flow updates. The state fields should be typed as standard coroutine state flows, and every update site should read as the usual compare-and-set retry loop, so the update logic is understandable and maintainable.

In `CameraInputAction`, when no undo animation is involved, both the speed-test branch and the manual-input branch update their view model's state in place. They read the current value, build a `copy` with a mask (131007 for `CameraInputScreenUiState`, 8159 for `ManualInputScreenUiState`), and spin on `stateFlow.i(old, new)` until it succeeds. That is plainly a compare-and-set loop. The `Z_2` type and the `i` name hide that, so I'm retyping the locals as `MutableStateFlow` and calling `compareAndSet`. This assumes `speedTestViewModel.state` and `manualInputViewModel.uiState` are declared as `MutableStateFlow`, which still needs a check in the view models. Keeping the explicit loops rather than rewriting them as an `update {}` helper keeps the behaviour identical and the change mechanical.

The same rename has to happen everywhere `Z_2` is used for these flows, or the project won't compile. That covers `ImagePaletteTask` (including `lastFrame`), `CameraInputDestination`, and every case of `ResetScrambleAction`. There is no behaviour change, so the useful tests are that the project compiles and that existing tests still pass. One such test should pin that a non-animated reset clears `isTurning` while keeping the other fields.